The DTO classes declare their lazily built child serializers through the opaque types c6.g_2, c6.a_2.c and c6.h. This hides that these are ordinary Kotlin lazy values in publication mode and makes the code hard to read. They should use the standard Kotlin lazy API.

Right now CreatorCharactersDto.childSerializers is a c6.g_2 array holding one entry, built by c6.a_2.c with c6.h.PUBLICATION and a MessagesSerializerFactory(8). The doc comment already says this is a lazy in PUBLICATION mode. The same pattern repeats in the other DTOs: CreatorMessagesDto, StoriesPageDto, CreatorConversationDto and several more. So I am swapping in kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION everywhere at once. That way no class keeps the old array type while its serializer or companion expects the new one. This assumes c6.g_2 is Lazy, c6.a_2.c is LazyKt.lazy and c6.h is LazyThreadSafetyMode, which the comments and the getValue() usage support. I would still confirm that before removing the aliases.

The array's contents stay the same. It has the same length and null slots, and factory index 8 remains at slot 0. Serializers that read childSerializers[0].getValue() probably need their field type or casts updated, so those call sites need checking. A test should deserialize CreatorCharactersDto and confirm that repeated reads of the lazy return the same serializer instance.